Glide treats every blur transformation as the same transformation, whatever blur radius it is given. Once an image is blurred at one radius, a request for that image at another radius can get the cached, wrong-strength result. Each radius should get its own cached result.

Right now BlurTransformation's equals returns true for any other BlurTransformation, and hashCode is the constant 1607101109. updateDiskCacheKey feeds only ID_BYTES into the digest. mRadius plays no part in identity, so Glide's memory and disk caches give two instances with different radii the same key. Whichever radius runs first wins, and later requests at other radii get its output. The fix is to make the radius part of the identity in all three places, which have to agree with each other. equals should also check mRadius. hashCode should mix in the radius, for example the constant plus mRadius * 1000. The disk key should add the radius as four bytes right after ID_BYTES.

I could have bumped VERSION or built ID from the radius instead. A per-instance string would be clumsy, though, and bumping VERSION alone would not separate one radius from another. Writing the radius into the digest keeps ID stable. It does change every existing disk key, so old cache entries are simply missed, which is fine. I update the doc comment to say the key now also includes the radius. A test should check that two instances with equal radii are equal, have the same hashCode and produce the same digest bytes, and that different radii differ on all three.